The event detail screen keeps a TextView field whose name is misspelled as "tvEvetnId". This field holds the event id: the screen sets it on load, overwrites it after fetching details, and the register button reads it back. The typo makes the field hard to search for and easy to mistype. It also reads as careless in a field that carries important state. The field should have a correctly spelled name everywhere it is used in the activity, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EventDetailActivity, the field tvEvetnId is bound to R.id.eventDetailId in the setup code. It is given idEvent, and its text is passed straight into getEventIdByEventUser together with UserId and ClientId. The register click handler copies its text into newEventId before showing the confirmation dialog, because dialogClickListener runs later and reads that field. getEventDetails then overwrites the TextView with the server's eventId. Since this view doubles as the carrier of the id, its name matters more than a normal label's, and the transposed letters make it stand out as a mistake.

The fix is a pure rename to tvEventId. It covers the declaration, the findViewById binding, the setText before the lookup, the read that feeds getEventIdByEventUser, the read in the register click handler, and the setText in the details response. I am not touching the layout id eventDetailId, which is already spelled correctly. I am also leaving the design alone, where a view holds the id instead of a plain String field. The comments already describe that design, and changing it would alter the order of updates between the lookup, the details response and the click handler. A rename should not carry that risk.

The field is private, so the compiler will catch any use I miss inside this class. No other file can refer to it, and no other code file needs to change alongside this one. I will search the class for the old spelling after the rename to confirm nothing is left, including in comments. No new test is really needed. An existing UI test, if the project has one, should still see the same id shown and the same id sent on register. That confirms the visible text and the value read into newEventId are unchanged.